Opening the black market shop can freeze the game. When a card slot needs a refresh, a type 3 refresh request goes out, but the slots only change once the server reply is handled. Until then the game keeps sending requests and stops responding. The shop should send one refresh request and wait for the reply, never spin or flood the server.

Right now noGoodsAndRefresh loops with while (isMustRefresh()) and calls refreshAll(3) each time round. The doc comment already says refreshAll only queues the message and that the slots change only when the reply is handled elsewhere. So nothing inside the loop can make isMustRefresh turn false. Any slot that fails the check makes the loop run forever and queue endless requests. init calls this method, and the comment there says the first run call rebuilds the cards, so the method is probably called again on later frames. Changing the while to an if would stop the hang but still send one request every frame until the reply lands.

I'll add a private flag, isRefreshSent. The method sends a request only when a refresh is needed and none is pending, then sets the flag. The flag clears once isMustRefresh is false again, so a later shortage can trigger a new request. init resets the flag before its call, so each time the shop opens it starts clean. A test should check that repeated calls while isMustRefresh stays true queue exactly one request. It should also check that a new request goes out after the slots recover and then need a refresh again. One open point needs a look: if a reply never arrives, or still leaves slots failing isMustRefresh, no second request is sent until the shop is reopened.